The list adapters drive their footer from the bare numbers 1103, 1104, 1105 and 1106, meaning loading, load more, no more and retry. Each adapter repeats these literals in its initial state and its state switch, so the intent is hard to read and a typo would go unnoticed. The footer states should be defined once, under readable names, and shared by every adapter, including PacketDetailAdapter. Footer behaviour must stay exactly as it is.

In PacketDetailAdapter, footerState starts at 1103. The footer binding switches on 1103 (progress bar only), 1106 (retry view with its click handler), 1104 (load-more view with its text cleared) and 1105 (no-more view with statusText). The doc comment spells out what these codes mean, but nothing ties the number to its meaning. The other footer-using adapters, including AssetBalanceAdapter, RewardBalanceAdapter, MyMeetAdapter and MyLikeAdapter, carry the same four literals. A named constant is the way to give them a single source.

I'm putting STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN on the shared FooterViewHolder in the activity.adapter package, because every adapter already deals with a footer holder. An enum would mean changing the type of footerState and the signature of setFooterState. Callers pass plain ints today, so that change would spread well beyond the adapters. The constants must be compile-time int finals so they can still be used as switch case labels. Their values must stay 1103 to 1106, so that existing setFooterState calls and the "any other code hides every part" rule keep working.

Not every literal is a footer state. In AssetBalanceAdapter, handler.sendEmptyMessage(1103) is a handler message code that happens to share the number, so I leave it alone. Some adapters have their own holder classes with other view names, and some refer to the shared class by its full name, probably because a nested FooterViewHolder clashes. Each one needs checking. A test should bind the footer in each state and check that the same views are visible as before.